The comment/reply box at the bottom of the comment screens cannot be wired up. Its layout binding gives code no way to reach the close button, the text field or the send button. Users need that box to write comments on a book and to reply to other comments.

Today FragmentSendCommentBinding only passes the root to ViewDataBinding and clears the root tag in init. It exposes no child views. A fragment built on fragment_send_comment therefore has nothing to hook up. The new reply-input fragment needs several things from it: a listener on the close control, a listener on the send control, and access to the edit text. Through the edit text it sets the hint, reads and clears the content, and requests focus and the soft keyboard.

I am following the pattern the other hand-written bindings use. Each view is a @JvmField property looked up once with root.findViewById against R.id.tv_close, R.id.et_content and R.id.tv_send. I am typing them as TextView, EditText and TextView, which means importing those widget classes here. The layout still needs a look to confirm these ids exist with matching view types. If they don't, the lookup returns null or the cast fails, and the binding breaks when it is built. A test should inflate the layout and check that all three fields resolve to views of the expected types.